The downloading screen's action runner no longer builds. It still uses the activity's old members: a select-buttons refresh method, a runnable named as if it scrolls the list, and a view-model field whose name hides that it is a lazy holder. The activity now names these for what they do and moves to the standard quick-adapter listener API. The runner should work against those members with no change in behaviour. Cancelling edit mode, select-all, start-all (which refreshes the size label 100 ms later) and batch delete of downloading chapters should all keep working.

The runner is a Function0 that switches on an action index. In the cancel branch it clears the adapter's selectedIds, redraws, leaves edit mode and refreshes the select controls. In the select-all branch it fills or empties the selection and refreshes the controls. In the start-all branch it calls notifyItemRangeChanged over the whole data list and posts a runnable on the downloadSize view after 100 ms. In the delete branch it clears the selection, leaves edit mode and passes the collected chapters to deleteDownloadingChapters on the DownLoadCompleteViewModel. An empty selection passes an empty array. Each of these reaches into activity members that the activity is renaming, so the runner has to follow.

I could keep an old updateSelectButtons name on the activity as a thin forwarder, but that keeps two names for one job. updateSelectState already sets the select-all label and the delete button's colour and enabled state from getSelectedIds and getData, so calling it directly is clearer. The runnable is posted on downloadSize, and the activity's size logic sums the memory of the selected chapters, so downloadSizeRunnable describes it better than scrollRunnable. The view-model field is read through getValue(), so downLoadCompleteViewModelLazy says what it holds. Other callers need the same renames: DownloadItemAction and DownloadTaskCallback post the same runnable after 500 ms and 200 ms, and the row click listener calls the same refresh.

After the rename, the select-all branch calls updateSelectState twice in a row. That is redundant and worth a later look, but it should not change what the user sees. A test should check three things. Cancel and delete empty the selection and turn edit mode off. Select-all toggles the tvSelectAll label between the two strings. Start-all posts the size refresh with a 100 ms delay. Delete with no selection should still pass an empty array without failing.